The theme preferences file name and the title bar colour key are typed out as string literals in every activity. A typo in any one of them would silently break theme persistence for that screen. These names should come from one shared place so they cannot drift apart.

Right now SettingActivity reads the title bar colour with getSharedPreferences("my_diary_theme", MODE_PRIVATE) and then getString("titlebar_color", null). If a value is stored, it passes it to Color.parseColor. ThemeActivity writes under the same two literals, and MainActivity, WriteActivity, PreviewActivity and ImportAndExportActivity all read them the same way. Nothing ties these strings together, so renaming one, or mistyping one, means a screen quietly falls back to its default colour. The same thing happens with the "obj_diary" extra and with the password preferences in InitActivity.

PublicConstant already holds shared values like weather_strings, so I'll put the names there. I'll import it in SettingActivity and use PublicConstant.SP_Name_Theme and PublicConstant.titlebar_color. The constant values have to stay exactly "my_diary_theme" and "titlebar_color", or colours users have already saved will be lost. The null check and parseColor stay as they are. A useful test is to save a colour through ThemeActivity and check that SettingActivity's title bar picks it up.